The frame-loading method on CanvasHelper is still called loadCanvas2, even though its own log message already says loadCanvas(). The stray "2" suggests an older variant exists and makes the API confusing. It should carry the plain name, so that callers and comments read consistently.

CanvasHelper exposes loadCanvas2(projectFrameId, frameNumber), which loads a frame that must exist. Its Log.d line already reports "loadCanvas()". The name is misleading: it hints that another loadCanvas exists, and a reader has to check which one is current. The method is called from two places I know of. One is the save-result branch of the helper's own handler, which loads the added frame (frame id 0 and number 0 on a closed database). The other is ActivityStage, right after updateFrameWindow sets up the onion neighbours. The comment in MSG_REFRESH_COMPLETE about pendingRefresh also names loadCanvas2.

A plain rename is the right fix. Adding a loadCanvas wrapper would keep the confusing name alive. Before renaming, I need to confirm that no other loadCanvas overload already exists in the class, because an existing one with the same parameters would clash. I will update the handler call, the ActivityStage call and the pendingRefresh comment together. I still need to search for any other callers. Behaviour does not change, so the real check is that the build compiles with no remaining references to the old name.